The VR glass click handler and its related live-room classes compare vrMode and skinMode against bare numbers such as 2 and 10000. Readers cannot tell what those numbers mean, and the values can drift from the ones the skin manager defines. The code should refer to the named modes instead.

Right now the VR glass click sets controller.vrMode to 2. It then hides the vod anchor layout only when skinMode equals 10000 and anchorLayoutForVod is non-null. The same values are already defined in LiveSkinManager as VR_MODE_VR and SKIN_MODE_NORMAL_INITIAL, but those constants are private. That is probably why each helper class repeats the raw numbers. The container click, the hide-controls handler, the tip dismiss code and the detail loaders all do the same with 1, 2, 3, 10000 and 10003.

I'll widen those constants in LiveSkinManager. The room modes become public and the others package-private, since these helpers live alongside it. Every literal then gets swapped for the matching name, which is cleaner than adding a second copy of the values in each class. The values themselves stay the same, so behaviour should not change.

I still need to check any other places that compare against these numbers. The VrSensorClickListener tracking parameter still tests vrMode == 1. A test should confirm that a VR glass click still leaves vrMode at 2 and hides the anchor layout when skinMode is 10000.